In the image viewer, long-pressing a picture and choosing 下载图片 asks for storage permission. The "未获取权限" (permission not obtained) toast appears at the wrong moment. It shows when the user grants the permission, and nothing is said when the user refuses. The toast should appear only on refusal, so the message matches what actually happened. A test should cover the refusal path.

In RecommendImageDetailActivity, the permission callbacks are swapped. The request-code-1 case that toasts "未获取权限" sits in onPermissionsGranted, while onPermissionsDenied is empty. Granting therefore produces a "didn't get permission" message, and denying is silent. The Javadoc on saveImageToStorage also says the request code must match the case in onPermissionsGranted, which is wrong. The smallest fix is to swap the two method names, so that the request-code-1 switch lives in onPermissionsDenied and the empty body becomes onPermissionsGranted. The comment gets the same correction. I'm not changing how saveImageToStorage itself is invoked when permission is already held. That path probably runs through the @PermissionRequest(1) annotation, which still needs a look, but it is outside this bug.

For the test, I extend ReadPromotionTest at the point where it currently opens RecommendImageDetailActivity and immediately finishes it. The pager has no direct accessor for the visible page, so I find it by matching the child's left edge to the pager's scrollX. Then I deny WRITE_EXTERNAL_STORAGE on the shadow application, long-tap iv_browser, and pick item 1 of the AlertDialog. The test asserts that the next started activity carries the storage permission in the request-permissions extra. It then feeds a PERMISSION_DENIED result for code 1 and asserts the toast text. Afterwards I grant the permission back so later steps in the test run unaffected.